Two things in the report dimension formulas are broken. The list of data objects fails or comes out wrong when a form has no data object of its own and only a referenced object key. And the check for whether a dimension field is already used by another dimension record never finds a match. Both should work so that dimension configuration shows the right options and detects duplicate field use.

In the loop that builds the key/caption list, the branch for forms without a data object reads the ref object key only when `StringUtil.isBlankOrNull` says it is blank. That is backwards: a form with a real ref object key falls through to `continue`, and a form with a blank one gets an empty key. On top of that, a stray assignment after the if/else reads `getDataObject().getKey()` again every time. That overwrites the branch result and throws a null pointer whenever there is no data object and the ref object key is blank. I need to negate the condition and delete the trailing reassignment. The other `DimensionFormula` variant has the same two faults, so I fix both.

In `isDimensionFieldUsed`, the loader chains `SOID(">", id)` and `SOID("<", id)`, and the two combine as AND. No SOID can be both greater and less than the current one, so the method always returns false. I want "any other record," so I run the greater-than query first and the less-than query only when it returns null. A single not-equal condition would be tidier, but I can't say the loader supports one without checking. Two queries reuse the existing calls, and the second runs only when the first misses.

Tests should cover these cases:
- a form with only a ref object key, which should appear in the list;
- a form with neither key, which should be skipped;
- a field key used by a record with a lower SOID and by one with a higher SOID, both of which should return true;
- a field key used only by the current record, which should return false.